In the base dialog fragment, the code that sets up the vertical button layout calls the neutral button's label `status`. The value is the neutral button's text, not a status, so the name misleads readers. Rename it for clarity without changing behaviour.

When `dialogContent.neutralText` is non-null, the dialog switches to the three vertical buttons. The `let` lambda names that value `status`, and then `status.let` sets `neutralVerticalButton.text` from it. Nothing about the value is a status. It is the neutral label, so anyone reading the block has to work out what `status` means. I am renaming the parameter to `neutralText`, which matches the property it comes from. I am not using the implicit `it`, because a nested `let` follows and a second `it` would be just as confusing. This is a rename inside a local lambda and nothing outside the block refers to the name, so no other code needs to change.

While reading the block I notice that the `?: run { neutralVerticalButton.visibility = View.GONE }` branch hangs off a `let` on a value that is already non-null. Its left side is the Unit result of `run`, so that branch is probably never reached. I also notice that `setLoadingState(true)` is called on the binding here. Both deserve their own look, but I am keeping this change a pure rename so that behaviour stays identical. A test should confirm that when neutral text is supplied, `neutralVerticalButton` shows exactly that text with the dialog text colour, and that the positive vertical button is still bound.